The hello-setup screen's activity is noisy and inconsistent. Every access to the view binding carries an explicit cast to AddHelloBinding, even though the activity's base class is probably already parameterised with that binding type, so the casts add clutter and would hide a real type mismatch. The constants for the picture request code and the fixed image size also use mixed-case names that break the project's constant naming style. Please clean this up so the file reads consistently. Behaviour must stay exactly the same: the same request code, the same 200×200 image size, and the same null handling.

Right now the activity reaches its views through getViewBinding() in many places: the text watcher's afterTextChanged, getClickableViews, setupViews, onDestroy, onPicturesSelected, setupTextCounter, validateAndSubmit, and several blocks of initMediaViews. Each call is wrapped in an explicit cast to AddHelloBinding, and the result is then null-checked before any field is touched. The class extends BasePictureSelectorActivity with type arguments starting with Object. The second argument is probably AddHelloBinding, which would make getViewBinding() already return that type and every cast redundant. I need to confirm that in the base class signature before removing the casts. If the getter returned a raw ViewBinding, the uncast assignments would fail to compile.

Why bother, since the casts are harmless at runtime? A cast tells the compiler to trust me. If someone later changed the generic argument to another binding, the casts would let that compile and then fail with a ClassCastException at runtime. Without them, the compiler catches the mismatch. It also cuts a lot of visual noise in a file where the binding is fetched again and again.

The second part is naming. Request_Code_Pick_Pic, FixedImageWidth and FixedImageHeight don't follow the usual upper-snake-case convention for constants. I'll rename them to REQUEST_CODE_PICK_PIC, FIXED_IMAGE_WIDTH and FIXED_IMAGE_HEIGHT. All three are private, so every use sits in this file: the request-code check in onPicturesSelected, the openPictureSelector call in pickImage, and the ImageInfo construction in the upload path. Each needs updating. The values stay the same: 123743 for the request code and 200 for both dimensions. The request-code field stays a private final instance field, and the two dimensions stay private static final. I'm only changing names here, not modifiers.

I considered going further: fetching the binding once per method instead of calling getViewBinding() repeatedly, or dropping the null checks. I'm deliberately not doing that. The repeated fetches and null guards are what the current code does. In onDestroy and in the clear-image click lambda, a fresh read of the binding may matter depending on when it gets cleared. Changing that would alter behaviour, and this task is meant to be purely cosmetic. The CounterWatcher inner class and the clearImage lambda keep fetching their own binding, and I'll only drop the cast there too.

Edge cases are few because nothing semantic moves. The null checks stay exactly where they are, so a missing binding is handled the same way. The teenage-mode branch in initMediaViews still hides the image and record controls. The recording-in-progress toast and the blank-content check in validateAndSubmit are untouched. The cast to CharSequence before StringsKt.trim is a different cast from the one I'm removing, and I'll leave it alone. Nothing outside this file should reference the renamed private members, so no other file needs to change.

For verification, the main check is that the project compiles with the casts gone, which confirms the generic return type. After that, a quick test should pin down that picking an image on this screen still lands in onPicturesSelected with the matching request code and shows the clear button. It should also confirm that the submitted hello image is recorded as 200 by 200. Submitting blank text or submitting mid-recording should still show the same toasts as before.